Two problems in the publish screen. Saving a draft with no photos attached crashes instead of storing the draft. The album picker also offers one more photo than the grid can hold, so a user can end up with ten photos in a nine-slot grid. A photoless draft should save and keep its cover as it was, and the picker should never let the total go past nine.

The draft save path sets articleInfo.image from articleInfo.images[0] so that reordering or deleting in the grid updates the stored cover. When the list is empty, that indexing throws. I could skip the assignment when the list is empty, but getOrElse(0) falling back to the current articleInfo.image says the same thing in one expression: take the first image if there is one, otherwise leave the cover alone. For a publish opened with an empty file_paths list, I expect the cover to stay empty, and a test can save such a draft and check that the stored image is "".

The album launch passes maxSelectCount as 10 minus the current image count. The grid holds nine, so four attached photos currently allow six more, one too many. The limit should be 9 minus the count, which allows five. The existing test that opens the album with one photo attached expects 9, so it has to expect 8 now. I'm keeping the limit as a literal beside its comment. Tying it to the adapter's capacity would be cleaner, but I'd have to check how the grid exposes that first.